The method that composes the share picture in the utility class is hard to read and risky to change. Its bitmaps are named a, b, b1 to b5 and resizeBmpb1 to resizeBmpb5, so it is hard to tell which one is the background, the player's head, the "di"/"ming" rank labels, or the rank digits. The rank arithmetic is also cluttered with casts that do nothing. I want the method to read clearly, so anyone adjusting the share image layout can follow it, while the composed picture stays exactly the same for both share types.

Today `composeSharePic` picks a background drawable by `type` into `a`. It loads the player's head thumbnail into `b`, from either one of the default boy/girl drawables or `headFullPath`, at `HEADWITDH` (141) square. It then creates `result` at `a`'s size and draws onto a canvas. For type 1 it draws the background, decodes `R.drawable.di` into `b1` and `R.drawable.ming` into `b2`, scales both with `matrix`, and then, depending on whether `rankInt` is below 10, below 100, or larger, draws one, two or three digit bitmaps from `numToBitMap` at fixed offsets. For type 2 it draws the head at 386,50 and then the background at the origin. The logic works. The problem is that nothing in the names says what each bitmap is, and that is what I am fixing.

I am keeping this to a rename inside the method and not restructuring it. I could pull the digit drawing into a loop over the decimal digits, or split the two types into separate methods, and the repeated `Bitmap.createBitmap(..., 102, 136, matrix, true)` calls invite that. But the three branches use different x offsets for the labels (185/375 versus 170/390) and for the digits (287; 257/317; 237/287/337). A loop would have to encode those offsets somewhere else, and that risks moving pixels. A rename gives the readability I need with no change in output. So `a` becomes `background`, `b` becomes `head`, `b1`/`b2` become `rankPrefix`/`rankSuffix`, their dimensions become `prefixWidth`/`prefixHeight`, the scaled copies become `resizedPrefix`/`resizedSuffix`, and the per-branch digit bitmaps become `digit1`..`digit3` with `resizedDigit1`..`resizedDigit3`. Each branch declares its own digit locals, so reusing the same names across branches is fine.

The `(int)` casts on `rankInt / 10`, `rankInt % 10`, `rankInt / 100` and `rankInt % 100 / 10` go away. `rankInt` is declared as `int`, so these are integer operations already and the casts change nothing. The `rankInt % 100/ 10` expression keeps its left-to-right evaluation, giving the tens digit.

The new names make one existing detail plainer. The suffix is scaled using the prefix's width and height, which only works if `ming` is at least as large as `di`. I am not touching that here, because this work should not change behaviour. It is probably worth a separate look. The same goes for type 2 drawing the head before the background, which relies on the background having a transparent area over the head position. The order stays as it is.

Edge cases stay as they were. A null `background` from an unexpected `type` would still fail at `createBitmap`. `head` is still null-checked only where it is drawn. A rank of 1000 or more would still fall into the three-digit branch and produce a first digit outside 0–9. Nothing outside this method needs changing. Every renamed identifier is a local, and the signature, parameters and drawable references stay the same. The remainder of the method, beyond this part, should be checked for any leftover reference to the old names before compiling.

To pin it down, a test should compose the picture for type 1 with ranks covering each branch, such as 7, 42 and 357, and for type 2 with a default head path and a file path. It should then compare the resulting bitmaps pixel for pixel with output captured before the rename. Any difference means a name was swapped across the prefix, suffix or digit positions.